From the song selection screen, picking Properties in the More menu shares the song instead of showing its properties. Properties should open the song's properties dialog. Users who ask for a song's details today get a share sheet instead, which is confusing.

SearchActionFunction dispatches on a case index and calls a method on the SongActions receiver. Cases 7 and 13 both take a single SongEntity, and both call shareSong. Since the selection screen's Properties entry goes through one of these, picking Properties shares the song. The fix is to have those two cases call showProperties on the same receiver. I am keeping the rest of the dispatch as it is, with the same getClass null check, the same cast and the same Unit return. I will still check that no other case is meant to be the share path, because if it is, sharing would lose its only route.

The companion changes matter too. SelectFirstSongHandler casts its task to a narrower type, and a SearchActionFunction would fail that cast, so the handler has to store a plain Function1. The folder selection also needs to queue a folder's own songs rather than search results. A test should long-press an album song, choose Properties from More, and expect the song properties dialog to appear.